Every presenter in the app starts its network call through a method spelled `reqeust`, which is a typo. Because this is the shared entry point that every activity, fragment and test uses, the misspelling is spread across the whole codebase. It is hard to search for, easy to mistype, and makes new code look wrong. The method should be spelled `request` everywhere: on the presenters and at every call site. The app should behave exactly as before, with the same requests, bodies and callbacks.

Today each screen builds a presenter with its DataCall, for example AddresseegetPresenter with address, MallordercreatPresenter with ordercall, or MallpaysuccessPresenter and MallpayfailPresenter with mallcall. It then calls `reqeust(Utils.Body(...))` on it. Some bodies are empty, from Utils.getMap(). Others carry fields such as "is_mp", "id" or "order_id". The only problem is the name of that method. It probably comes from a common presenter base class, so it repeats across every presenter subclass and caller.

I could add a correctly spelled `request` and leave `reqeust` behind as a deprecated alias. That avoids touching every caller now, but it keeps both spellings alive indefinitely, and the typo would linger in new code. Callers are within this project, including the StartTest test. So I rename the method itself and update every call site in the same change. The compiler will then flag any place I miss. Other screens beyond the ones I edit here probably also call it, so I need to search the entire project for `reqeust`. That includes test helpers.

In this activity, the calls to rename are the default-address fetch, the order creation, the receive confirmation and the two WeChat pay result notifications. The maps and callbacks stay untouched. There is no new behaviour to test. The existing tests, such as the StartTest account-removal flow that calls AccountremovePresenter, should build and pass unchanged apart from the rename. A clean build with no remaining `reqeust` references is the real check.